The RxJava 3 helpers (`rx3LogExceptions`, `RX3_DO_NOTHING`) live on `RxUtils`, mixed in with other Rx helpers. Callers using RxJava 3 should reach them through a utility dedicated to RxJava 3. That makes it clear which Rx version a call site depends on and keeps the eventual removal of the older helpers simple.

In this class the subscription in the cluster-computation path passes `RxUtils.rx3LogExceptions()` as its error handler, and the import pulls in `com.pelratra.android.core.util.RxUtils`. The helpers are moving to `Rx3Utils` in the same package, so every call site has to follow, or the old references will break once they leave `RxUtils`. The behaviour stays the same: the error consumer still logs exceptions, and the success path still calls `clusterRenderer.onClustersChanged(it)`.

I could keep deprecated forwarders on `RxUtils` and migrate slowly. A clean rename across callers is simpler, though, because the other call sites are mechanical too. That includes `TextInputErrors`, the AR fragment, the hotel pager adapter and `FeedbackPromptHelper`, which also uses `RX3_DO_NOTHING`. A few Kotlin files use odd single-letter operator names like `.G(...)` and `.b(...)`, and I'm switching those to the readable `subscribeOn`, `observeOn`, `subscribe` and `add` while I'm there. No test is really needed beyond the build compiling. At most I'd check that an errored `Single` passed to the handler gets logged and doesn't crash.